In the Robolectric tests that run the apps inside the test JVM, one app's background threads and started services stay alive after their test ends. When one of them throws, the app's CrashHandler ends the process, which here is the whole test JVM, or the failure lands in a later test. Each test should leave no services running, and stray exceptions should be reported instead of killing the run.

Right now LxTest's @After puts in a default uncaught-exception handler that prints the exception, but only once the test is over. Nothing resets it for the shop tests, so an exception during startShop can still reach the app's CrashHandler. The services that runStartedServices brings up are kept in Host's services map and are never destroyed. Their threads keep running into the next test, where they can fail against a fresh application. I'm moving the handler into Host as keepHost(). It will print the thread name and message and now the stack trace too. startShop will call it before starting the server, and LxTest's teardown will call it too, so the handler is the same everywhere.

For the services, I'm adding stopServices(), which calls destroy() on every ServiceController in the map and then clears the map. That does what the system does when the app ends, rather than interrupting threads by hand. A RuntimeException from one service's onDestroy is printed with the class name and skipped, so every other service still gets destroyed and the map is still cleared. stopServices runs first in the teardown, before keepHost. The new share-link test in LxTest runs with the others and would catch leftovers. It should pass whatever the order of tests, with no process exit.